Several test classes each define their own copies of the same small helpers: reading a TextView's text by id, and reading the first value a SQL query selects from the test server's store. The copies are duplicated and can drift apart. The helpers should be defined once and shared by all the tests.

ReportScreens, HomeTest and MastersTest each carry a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. EntryTest and FieldTest each carry a private value(String) that calls server.store().value and wraps any exception in IllegalStateException. All of these classes extend AppTest, so the natural home for the helpers is there, as protected members. value uses the server field, so it stays an instance method, and text stays static. AppTest needs a TextView import for this. I'll delete the copies in the subclasses. ReportScreens' package-private static text would clash with a protected one in its base by narrowing access, so it has to go too.

While in ReportScreens I'll fix a misplaced Javadoc. The comment describing assertPdf sits above the shared field's own comment, so it attaches to nothing useful. Moving the shared field and its comment above assertPdf's Javadoc fixes that. No test behaviour changes. The existing tests compiling and passing unchanged is what confirms the move.